Several view binding classes find their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view binding lookup. The order express list item binding is one of them, alongside the IM notification tip, scan help, seat container, word-base download dialog, VIP member bindings and others. Bindings should behave like ordinary generated view bindings: use the library's child lookup, find every child a layout declares, and report the first missing id as they do now. Without this, the hand-maintained helper stays in the view layer and reads differently from every other binding.

Today `bind` in `OrderExpressListItemBinding` looks up twelve children by id inside a labelled `missingId` block. Each one is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its declared type. On the first null it breaks out with `id` still holding the failed lookup. The other bindings follow the same pattern. In some, such as `ScanHelpActivityBinding` and `JpbOfflineSelectSeatContainerBinding`, there is no explicit cast, so the helper's return type must be generic.

The goal is to stop routing lookups through this helper. AndroidX view binding already ships `ViewBindings.findChildViewById`, which its generated code uses. I plan to swap the import and each call site, one for one. The casts, the lookup order, the `missingId` labels and the `RootViewProvider` implementation all stay as they are. I am not rewriting the bindings or changing how the failed id is reported. A narrow change keeps review simple across many modules.

The behaviour needs a careful look. As I understand it, `findChildViewById` walks the root's direct children and calls `findViewById` on each one. That reaches every descendant but never matches the root view itself. The helper's name suggests a recursive descendant search, but I still need to check whether it could also return the root. If any layout gives its root the same id as a child lookup, the result would change.

In this row the root is a plain ConstraintLayout and the twelve ids all belong to children. `JpbOfflineSelectSeatContainerBinding` takes its root by casting `rootView` directly rather than by lookup, so the root case should not arise there either. The generic signature of the library method should keep the uncast call sites compiling. A view of the wrong type under a known id still throws ClassCastException, not the missing-view error, just as the comments say.

Other changes follow from this one. Every module whose bindings move needs `androidx.viewbinding` on its compile classpath, and I still need to check the build files for that. Once all call sites are converted, `unnamed.ViewFinder2` may have no callers left. Before deleting it I have to search the whole project, because more bindings than the ones I am editing probably use it. The new import sits next to `unnamed.RootViewProvider`. That placement is fine, though import ordering may get a lint complaint.

A test should inflate order_express_list_item and check that `bind` fills all twelve fields with non-null views. It should also remove one id, for example `phone`, and check that the exception names that id. Removing two ids should show that the earlier one in lookup order, such as `address` before `title`, is the one reported. A layout with a wrongly typed view under a known id should still produce a ClassCastException. Running the same checks against one or two of the other converted bindings would cover the generic, uncast form as well.